A StatusLabel built with showDot set to true never shows its dot, because the graphic is always either the INCOMPLETE label or nothing. Also, changing the string provider drops the info text suffix from the text and can hand the provider a null status. The dot should appear whenever the label isn't incomplete, and the text should stay consistent when the provider changes.

Right now the constructor creates a Circle when showDot is true and calls setGraphic with it. Further down, though, graphicProperty is bound to a binding that yields incompleteLabel when isIncomplete() is true and null otherwise. So the dot is thrown away as soon as the binding takes over, and showDot has no visible effect. Calling setGraphic later isn't an option, since a bound property rejects it. The way out is to let the binding itself fall back to the circle. I'll hoist the Circle into a local declared before the if, null when showDot is false, so the lambda can capture it. The binding then returns incompleteLabel or circle, and a label without a dot still gets null as before.

The stringProvider listener calls setText(getStringProvider().call(getStatus())) directly. That skips the info text suffix that updateStyleAndText appends and can pass a null status. Calling updateStyleAndText() instead reuses the normal path. A test should check that the dot is the graphic when not incomplete and returns after incomplete toggles off, and that a provider change keeps the suffix.